In the web activity, the horizontal loading bar over the WebView does not render as a proper horizontal progress bar. Also, when the user denies storage permission during a file upload, the page's file chooser callback is never answered, which leaves the web page's upload stuck. Both should behave correctly.

The progress bar is built with ProgressBar(this, null, android.R.style.Widget_ProgressBar_Horizontal). The third constructor argument is a defStyleAttr, so it expects an attribute reference, not a style resource. Passing a style id there means the horizontal style is probably never picked up, and the bar looks wrong. The fix is android.R.attr.progressBarStyleHorizontal, which resolves the horizontal style from the theme. The alternative is the four-argument constructor with a defStyleRes, but the attr keeps the call as it is.

In the permission result branch, granting permission calls openImageChooser. Denial only shows the permission-denied UI, and only when shouldShowRequestPermissionRationale returns false. The pending filePathCallback and filePathCallbackArray are left unanswered, and WebView probably will not offer another chooser until they are. On denial I'll call onReceiveValue(null) on both and then null them out, before the existing rationale check. A test should confirm that denying permission delivers null to the callback and that a later upload attempt opens the chooser again.